When a new video starts while another is still loaded, the old media player is never released. When a video file cannot be opened, the half-built player stays around and the engine is never told the video ended, so the game may wait forever. Both cases should release the player and end cleanly.

Right now JavaVideoManager creates a new MediaPlayer each time a video is played and assigns it to the static mediaPlayer without releasing the previous one. When openFd throws an IOException, the catch only prints the stack trace. That leaves the player unreleased and the activity not marked as playing, and EngineVideoEnded is never sent. On normal completion, onCompletion releases the player but keeps the static reference, so a later play would release it twice if I only added a release before creating the next player. So I release any existing mediaPlayer before creating a new one and null the field in onCompletion. In the IOException catch I route through getInstance().onCompletion(mediaPlayer), so the failure path behaves the same way an ended video does. I also move setAudioStreamType before prepare, where MediaPlayer expects it.

The tests should pin down several things. After completion, mediaPlayer is null. Playing a second video puts the first player in the END state. Playing a missing file gives back no player (the test helper returns null) and releases the previous one.